The test rig's cached ad always carries a video-reward config next to its custom-layout config, so every ad it builds serves every format. That hides whether a test actually depends on the reward format. Tests that don't need it still get it, and there is no way to build an ad without it. The rig should let each test decide whether the ad includes a reward config. Only the tests that need the reward format should supply one, which keeps each test's setup explicit.

Right now ControllerRig.ad(int, List<BeaconGroup>) builds an AdResponse with a CustomLayoutConfig(320, 50, …) and a hard-wired AdBundle(new AdWrapper(null), new AdHolder(null), "reward"). A comment says this is so the ad serves every format. The single-argument ad(int) delegates with a null size list. Every caller therefore gets the reward bundle whether it wants it or not, and the rig imports AdHolder and AdWrapper only for that.

I'll add a third parameter, an AdBundle reward, to the two-list overload and pass it straight into the AdResponse in place of the built-in bundle. A null reward gives an ad with just the custom layout. ad(int) forwards null, null, so the default cached ad has no reward config. I considered keeping the old two-argument signature and adding a separate overload. That would keep the implicit default alive and add another method, so widening the one existing overload seems simpler. Once the rig no longer builds the bundle itself, the AdHolder and AdWrapper imports go away, and the comment goes with them.

Callers have to change too. In AdController2Test, the test that calls closeFullScreen with an OverlayController probably relies on the full-screen reward format. It should build the bundle itself and call rig.ad(1, null, bundle), which means importing AdBundle, AdHolder and AdWrapper there. The beacon-group test passes null as the reward. Other users of ad(int) now get no reward config, so I'll check that none of them quietly depended on it. The existing tests should pass unchanged in behaviour, which shows where the reward bundle actually matters.